In repairWeapon, the weapon pulled from the inventory is held in a local named `one`. The name says nothing about what it is, so the repair logic is harder to read than it should be. Give it a descriptive name without changing how repair behaves.

Right now repairWeapon gets the item at the given position from Inventory.getInstance().getAllItems() and casts it to Weapon. It stores it as `one`. The cost is the quality divided by ten using integer division. If the mysterious material quantity is less than the cost, it reports failure with cost 0 and spends nothing. Otherwise it subtracts the cost, restores durabilityLeft to full durability, and reports success. The only problem is readability: `one` tells a reader nothing about the object being repaired.

I'll rename the local to `weapon` everywhere inside the method: the cost calculation, both passResultRepair calls, and the durability reset. This is a purely local rename, so no callers, signatures or other methods are affected. The comments about integer division, free repair below quality 10, and full restoration stay accurate as written. Existing tests, if any, should keep passing unchanged. It would still help to have one that pins down a failed repair reporting cost 0 and a successful repair setting durabilityLeft to durability.